In the night panorama view, the capture pulse grows heavier with every new session. Each setup adds the fade and scale animators to the shared capture animator set again, along with another start/end listener. Later sessions then carry stacked children and duplicate callbacks. The pulse should be configured once and then reused unchanged.

The setup code runs every time a session is prepared. Each time it calls playTogether with alphaAnimator and scaleAnimator on mCaptureAnimator, sets the 160 ms duration, and attaches a new AnimatorListenerAdapter that sets mIsCapturingAnimating on start and clears it on end. mCaptureAnimator is a shared field that outlives a session, so every pass appends more child animations and another listener. Over time the set holds stale animators and fires redundant callbacks on the flag that onMove checks.

My fix is to configure the set only once, when mCaptureAnimator.getChildAnimations() is still empty, and skip that configuration on later passes. I considered clearing the set and its listeners and rebuilding it each time, but that means extra churn, and a build-once guard matches how the field is shared. One caveat: later sessions keep the animators from the first build, so any targets bound to alphaAnimator and scaleAnimator need to stay valid. I still need to confirm that. A test should enter setup twice and check that the set still has exactly two children and that the flag toggles cleanly.